Two problems in the input method. When the input view closes, the candidate bar keeps showing old candidates, so the next time the keyboard opens it can show stale choices. Shift-modified navigation keys, such as Shift+arrow to extend a selection, do nothing in ordinary edit fields. The bar should come back empty, and shifted keys should select text the way a hardware keyboard does.

In onFinishInputView the service tells the core that focus is lost and then unbinds itself from CoreRouter.target. The core probably answers focusLost with a hide event that would clear the bar. Once the target is null, that event has nowhere to go, and the bar keeps its chips. I could try to reorder things so the event arrives before unbinding, but that depends on when the core dispatches it. It is simpler for the service to clear the bar itself, with bar?.clear(), right after unbinding and before calling super.

sendKey currently sends down and up events for the code with the shift meta flags set. An edit field decides whether to extend a selection from the pressed state of the Shift key, which it tracks from its own key events, not from the meta flags on the key. So when shift is on, I wrap the pair in a KEYCODE_SHIFT_LEFT down before and a KEYCODE_SHIFT_LEFT up after, with the up event carrying meta 0. Without shift, exactly the same events go out as before.

Tests through the harness should check that a shifted arrow extends the selection in the EditText. They should also check that after onFinishInputView the chips list is empty.